In SetGameRolePlugin.callPlugin, the value read from the "trueNameCheck" config key is kept in a local called channelid. That name suggests a channel identifier, which misleads anyone reading the happilygame check. The paramsMap HashMap is also built as a raw type, so the compiler warns. This is a readability and hygiene cleanup only; runtime behavior must not change.

Right now callPlugin declares channelid as an empty string. Inside the try it assigns AppConfig.getInstance().getConfigValue("trueNameCheck") to it. If that value does not contain "happilygame", it goes on to the isStopCreateRole/dialog branch. The variable never holds a channel ID, so I'll rename it trueNameCheck to match the key it comes from. I'm keeping the condition, the substring "happilygame" and the surrounding flow exactly as they are. This is a local rename inside one method, so nothing outside it has to change. Other helpers in the project are getting similar tidying, such as named version constants and Context.MODE_PRIVATE in place of magic numbers.

In the background thread, `new HashMap()` is a raw type assigned to HashMap<String, Object>, which gives an unchecked warning. The diamond operator infers the same type with no behavior change. No new test is needed. Existing checks should still show that a config value containing "happilygame" skips the role-creation gate and that other values reach the isStopCreateRole/dialog branch as before.